TelecomViewModel has to put together each load, fetch and navigation callback from its matching handler class by hand. The success path for loading telecom data (the telecom model plus data-to-add, free bundle offers and accumulators) should instead come ready to use from the handler's own file. This keeps the view model small and the wiring consistent.

LoadTelecomDataSuccessHandler takes the view model and is called with a coroutine scope and the four-part NetResultContainer4 result. It finishes by setting showLoaderLiveData.value to false. The view model, or probably an intermediate processor, builds this handler and passes the scope itself. The same pattern repeats for most other handlers, such as fetch data, sim order, bank account and big remainder, so the wiring is duplicated and sits far from the handlers.

I'll put a small TelecomViewModel extension next to the handler. It returns a suspend lambda over that exact NetResultContainer4 type, builds the handler with the view model, and calls it with viewModelScope. That needs the androidx.lifecycle viewModelScope import here. I prefer this to a central processor because each handler's file keeps its own entry point, and handlers stay private or internal. Handlers that don't need a scope get the same form without viewModelScope. The call sites in TelecomViewModel still need a look to switch them to these entry points, and onItemClicked moves to ItemClickHandler. A test should pin down that calling the returned lambda with a container runs the handler and ends with the loader hidden.